The TV channel features (new-media channel index, a channel's program list, and its year/month title list) send a placeholder value in the APPKEY request header. The TV service probably refuses these requests, so channel and program data never load. These requests need to carry the app key the service actually expects.

Three methods in IBroadcastApi set a static APPKEY header through a Retrofit @Headers annotation: getTvIndexAes, getChannelProgramList and getChannelProgramTitle. The value is the literal "YOUR_APP_KEY", which is clearly a placeholder, so the TV host probably rejects or ignores these calls. The fix is to put the real key, "xinmem3.0", into those three annotations. Both getChannelProgramList and getChannelProgramTitle post to the same getProgramList path, so both must change together.

I could move the key into a shared const val, or attach it with an OkHttp interceptor scoped to the TV host. For now I keep the per-method annotations, because that is how the interface already does it and it is the smallest change. Whether other calls to that host elsewhere also use the placeholder still needs a look. A test against a mock server should check that each of these three requests carries exactly this APPKEY value. It should also check that the form fields id and date are still sent as before.